The Matisse image picker calls in our activities pass a bare -1 to restrictOrientation. Readers can't tell what -1 means, and lint or reviewers may flag it as a magic number. The code should express "don't restrict orientation" clearly, using the platform's named meaning, without changing picker behaviour.

In PsCarinfoAddActivity the two Matisse builder chains, like those in the other picker activities, call restrictOrientation(-1). The value works because -1 is the platform's "unspecified" screen orientation. That is what lets the picker follow the device rotation. But the literal hides this. Anyone reading the chain has to know the Android constant table to see that no lock is being applied. The parameter is probably annotated to expect an orientation constant, so a raw int may also draw a lint warning.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The constant is -1, so the value passed is identical and runtime behaviour doesn't change. I'm using the framework constant rather than a local one so the meaning ties directly to what the picker hands to setRequestedOrientation. The same edit is needed in every activity that builds a Matisse picker: community dynamic add/modify, the GardaTec post screens, complaint, repair, express, housing and crafter. I'll grep for any remaining restrictOrientation(-1). No new test is needed, since the value is unchanged. A quick check that the picker still rotates freely is enough.